Dp/px conversion is spread across several helper classes in our util package: DensityUtils here, and DensityUtil with dp2px, dpToPx and pxToDp elsewhere. Each call site uses whichever one it happened to import, which is confusing and invites drift. The wanted outcome is for all screen-density conversions to go through one shared helper, with no change to the sizes the tab strip ends up with.

Right now the tab strip in TaobaoChannelFragment gets its tab left/right padding, indicator height and indicator padding from DensityUtils.dp2px with 15, 2 and 16 dp. Other screens do the same job through DensityUtil, sometimes as dp2px and sometimes as dpToPx. I'm consolidating onto AppEnv, which exposes dp2px and pxToDp. Here the fix is only to swap the import and point the three calls at AppEnv.dp2px with the same context and arguments. I'll keep the call sites as they are and not wrap them in a local helper, so every file follows the same pattern. The same sweep touches the ad screens, the spacing decorations and the places that use the misavan sdk util classes.

The main risk is rounding. If AppEnv.dp2px rounds differently from DensityUtils.dp2px, a 2 dp indicator could come out a pixel thicker or thinner on some densities. I still need to check that, and whether DensityUtils has any callers left before deleting it. A useful test checks that AppEnv.dp2px returns the same value DensityUtils.dp2px did for 2, 15 and 16 dp at a few density values.